The test helpers carry two copies of the same "find the first shown view with this text" search: one in DevListDriver, which returns a plain View, and one in Screens, which returns a TextView. The copies can drift apart, and tests must guess which one to use. The search should live in one shared place that every test uses.

DevListDriver has its own static find(View, String) and find(Activity, String). It walks the tree depth-first, skips views that are not shown, and returns the first TextView whose text equals the target, typed as View. Screens has a near-identical find that returns TextView. The logic is the same, so there is no reason for two. I'll move the TextView-returning version into AppDriver, which DevListDriver already calls for idle, along with an Activity overload on the decor view. Then I delete both copies. Returning TextView rather than View keeps callers like Screens.show typed, and it still works where DevListDriver only needs a View.

Inside DevListDriver, tap and row switch to AppDriver.find. Their parent-walk for a click listener or for R.id.rel_list_defualt stays as it is. The test classes that wildcard-import DevListDriver.* and call find unqualified would stop compiling, so each gets a static import of AppDriver.find. EPlugContralActivityTest calls Screens.find directly and needs the same switch. The existing tests should keep passing unchanged, which shows the behavior is the same.